Deleting a D-day from its context menu shows the "moved to trash" toast and refreshes the list even when the move to trash fails. The user is told the item is gone when it isn't. Feedback and the list refresh should happen only after the trash actually succeeds.

Right now the delete path runs a chain of steps inside one try block: it removes the ongoing notification, refreshes the lockscreen service, calls trashDday on the room manager, updates widgets, and requests a partial sync. Any exception is printed and swallowed. After the block, the toast and onDdayListChanged run unconditionally. So if trashDday throws, or an earlier step such as the notification or lockscreen refresh throws, the user still sees the success message and the list redraws for a deletion that never happened.

I'll set a local flag right after trashDday returns and return early after the catch if it is not set. I'm placing the flag there, not at the end of the block, so that a failure in the widget update or sync, which comes after the trash has committed, still shows the toast. The item really is in the trash in that case. One consequence is that a failure in a step before trashDday also suppresses feedback. That matches reality, because the trash never runs.

The comment above the block needs to say the new rule. A test should pin down two cases: no toast or list callback when trashDday throws, and both still fire when only the sync step throws.